The gust-handling branches in AeroweatherParser, in both the knots and MPS wind paths, parse the gust value out of elemStr a second time and throw the result away. That extra call does nothing useful and clutters already repetitive code. The wanted outcome is to drop that wasted parse so each branch reads clearly, while the gust text it produces stays exactly as it is today.

In each of the four gust branches, two for knots and two for MPS, the code builds tmpStr, sets q to 8, and assigns addGusts by concatenating Integer.parseInt(elemStr.substring(6,q),10) into the message. Right after that it calls Integer.parseInt(elemStr.substring(6,q),10) again as a bare statement. The value is never stored. The only thing that call could do on its own is throw NumberFormatException or StringIndexOutOfBoundsException. But the same parse has already run while addGusts was being built, so any exception would have been raised there first. The second call is dead weight and has no observable effect, so I remove it in all four places.

I am deliberately not changing anything beyond that. Folding the four near-identical blocks into a helper, or computing the parsed gust once into a local variable, would be tidier. It would also widen the change, and possibly alter behaviour in branches I have not fully reviewed. The addGusts strings, tmpStr, and q all stay the same. A test should feed the parser METAR wind groups with gusts in both knots and MPS, under both metricFormat paths. It should check that the gust text is identical before and after, for example "gusting to N knots (~… MPH)".